Many Robolectric tests wait on background work with their own hand-written loops that idle the main looper, check a condition, and give up after some deadline. The copies drift apart in timeout, sleep interval and style, and this makes them noisy and hard to keep consistent. We want one shared way to wait on the main looper until a condition holds, used by every test.

In ImportSourcesAuthTest, waitForImport first spins for up to 10 seconds. It idles the main looper every 20 ms until the auth activity reports isFinishing, and then hands its result back to onboarding. The same idea appears in other tests in different forms: a 10-second deadline with Thread.sleep(20), or with Thread.yield, or 400 passes at 50 ms, or 1000 passes at 20 ms. Each test also re-declares shadowOf and the Looper import. I'm moving this into a single testing helper, MainLooper.until, which takes a boolean condition. Here it is simply auth::isFinishing. The per-test deadlines disappear, so the helper probably has to own a single timeout, and I still need to check what it does when that timeout runs out. Callers keep their own assertions afterward to catch that case.

The second loop in waitForImport, which polls imports, stays as it is in this method for now. Where a test needs the value that satisfied the wait, such as getNextStartedActivity, it captures it in a one-element array. Each converted test should still pass against the stub server.